Parameter null checks in SerialExecutor and many other classes go through an unclear helper, W4.j_2.e. It gives no hint of what it does. Replace it across the project with Kotlin's standard null-check, so readers recognize the check and its behavior stays the same.

SerialExecutor checks its constructor's executor and the runnable passed to execute with W4.j_2.e, giving the parameter name as a string. The name tells a reader nothing. It takes the same two arguments as Intrinsics.checkNotNullParameter: the value and its name. So the cleanest fix is to call the standard Kotlin runtime check directly and import kotlin.jvm.internal.Intrinsics. I could write my own Objects.requireNonNull calls instead, but that would change the exception message. Using the Kotlin call keeps the same contract the rest of the project expects. The queueing logic, the lock and the mode switch stay untouched.

The same call appears in many other places: ApiException, ClickAction, the push and request-budget mappers, the Compose item lambdas, FunctionAdapter and others. All of them need the same swap and import. I'll search for any remaining W4.j_2.e uses before deciding whether W4.j_2 can go. The Kotlin stdlib probably needs to be on the compile classpath, which is worth confirming. A test should pin that passing null as the executor or the command throws a NullPointerException naming the parameter, and that non-null tasks still run one at a time.